The note popup in the reader needs to stay lined up with the tapped note when the reader is not full screen. Its vertical position adds the status bar height, and the call for that should go through the status bar helper whose name states that it returns pixels, so the offset's unit is plain and the two placement branches keep working. The interface comment should use the file's indentation style.

In NoteWindow, both placement branches work out an absolute top coordinate. One is anchorPoint.y minus popupHeight, for a popup shown above the anchor. The other is anchorPoint.y alone. When ReadConfig.getInstance().isFullScreen() is false, each adds DRUiUtility.getStatusBarHeight(context) before calling showAtLocation with Gravity.NO_GRAVITY. That added value has to be in pixels, because it is summed with pixel coordinates. The helper's name does not say so. Other files in this same change also move to different method names, so the utility probably names this method after its unit now. I still need to check DRUiUtility to confirm the px variant returns the same value the old call gave.

I am switching both call sites and keeping the full-screen conditional as it is. I am not computing the status bar height locally, because the shared helper is the one the rest of the app relies on. I am also changing the INoteWindowOperation javadoc and method indentation from spaces to tabs to match the file. Nothing about behaviour changes there. A test should pin down that in non-full-screen mode the popup's y equals the anchor y, minus popupHeight in the first branch, plus the helper's pixel height. In full-screen mode no offset should be added.